The eye-drawable code that reads the vector's viewport size is hard to follow. A variable called scaleX holds the viewport height and scaleY holds the width. Both are then passed in swapped order, so the reader has to trace several lines to confirm that x really is divided by the width. The values are also boxed Doubles for no reason, and the default tint is a bare negative integer rather than a readable colour. I want this code to state its intent plainly, with no change in behaviour.

At present the constructor parses "viewportHeight" into a boxed Double named scaleX and "viewportWidth" into one named scaleY. It then calls scalePoints with scaleY.doubleValue() followed by scaleX.doubleValue() for both the controls path and the pupils path. The net effect is that the width comes first and the height second, which matches the comment that width divides x and height divides y. The names say the opposite of what the variables hold, so the code only looks correct by accident of two inversions cancelling. The tint field defaults to -16777216, which is 0xFF000000, opaque black.

I plan to name the locals after the attributes they read, viewportHeight and viewportWidth, as primitive doubles from Double.parseDouble. Then I pass viewportWidth and viewportHeight in that order. That keeps the argument order scalePoints already receives and removes the unboxing calls. I prefer this to swapping which attribute feeds which variable under the old names, because "scaleX" would still hide whether it means a divisor or a factor. Naming after the source attribute is unambiguous. For the tint I use Color.BLACK, which has the same value, and add the android.graphics.Color import.

Edge cases stay as they are. parseDouble, like valueOf, throws NumberFormatException on a non-numeric value, and only IOException and XmlPullParserException are caught, so that exception still escapes the constructor as the existing comment describes. Nothing else should need editing. A test should load a drawable whose viewport is not square and check that the control and pupil points come out with x scaled by the width and y by the height. It should also check that a fresh instance's tint equals opaque black.